The title parameter of setValue is named n, but its doc comment calls the title "label", which is the field name rather than the parameter. The first-segment drawing code for series B also carries a confusing "-0" literal and a redundant "- 0" offset. Both are harmless but misleading to readers. I want these cleaned up with no change in behaviour.

In setValue the title argument is named n, while the Javadoc describes "label" as the title. That reads like a parameter name, but label is the field being assigned. I'll rename the parameter to l and update the comment to match, so the doc and the signature agree. Callers pass arguments by position, so Java callers need no change. The assignment becomes label = l.

In the plotting branch that draws the first segment of seriesB, y1 is set to -0, and the drawLine call subtracts a further 0 from 25 - y1. For an int, -0 equals 0, and subtracting zero has no effect. Writing y1 = 0 and 25 - y1 draws exactly the same line while removing the suggestion that some offset was intended. No other code needs to change. A rendering check could confirm that the first segment's start and end points stay the same for a given seriesB and y_dis.